Drum chains inside a kit have to be recognised as identified document objects, the same way other document items are. They also have to show up readably by their name wherever they are printed or listed. Today they print as an opaque object reference, which makes inspector output and logs hard to read.

At present DrumChain implements PadChain, the pad channel and slot interfaces, DeviceInfo and its Category, and PadChain.ColorSetting. It does not implement the document core's IdentifiedObject interface. It also keeps the default Object.toString. So any code that expects document objects to be identified cannot handle a drum chain. Any place that turns a chain into text, such as a tree dump or a label fallback, gets a class-name-and-hash string instead of the pad's name. The devices work being done around ProjectDevice and DrumKit probably relies on chains taking part in the document model alongside devices.

My plan is to add IdentifiedObject to the implements list and override toString to return getName(). I need to check whether IdentifiedObject declares methods DrumChain does not yet have. getName() may be null when the name Prop is unset, so toString could return null, and I should check the callers that format it. A test should insert the kit preset and check that the chains show as "Kick" and "Snare".